The variables adapters in com.pos.adapter import CustomScalarAdapters and JsonWriter under the aliases w_2 and g_2. That makes the serializeVariables signatures hard to read and review. The signatures should use the real type names so the code is clear, with no change in behavior.

Each adapter, CateringSource_VariablesAdapter among them, imports the Apollo CustomScalarAdapters and JsonWriter types under the opaque aliases w_2 and g_2. It then declares the writer and customScalarAdapters parameters of serializeVariables with those aliases. The meaning of those names is unclear, and a reader has to jump back to the import block to learn what the parameters are. I want to drop the aliases and import the types under their own names. Keeping the aliases and adding comments would be the other option, but it only adds noise.

Import aliases are resolved at compile time, so this is purely a source change. The parameter names and types stay the same, and the serialization logic is untouched. The same pattern shows up in many sibling adapters, such as AckGiftCard, UpdateOrder and ValidateDelivery, so I'll change them all together. I should still check that no file in the package already imports something else as JsonWriter or CustomScalarAdapters, because that would clash. A test doesn't need new assertions. The existing variable-serialization tests should still compile and produce the same JSON, including the case where options or pickupDate is Absent.